The volume profile report compares status, drive type, LUN mapping type, security type, protection type and thin-volume expansion policy against bare integers such as 1 through 8. It is hard to tell what "case 4" or "== 3" means without looking up the underlying enumerations. If a code's value ever shifted, these checks would silently misreport. I would like these comparisons to use the symbolic names the API already defines, so the code is readable and tied to its source. The report's wording and icons must stay exactly as they are today. Sibling profile classes need the same cleanup.

Right now VolumeProfile decides much of its output by comparing getValue() results against integer literals. The FDE-secure line checks the volume group's security type against 3. The protection branch checks the protection type against 0 in two places. The LUN mapping switch uses 4, 3 and 8 for cluster, host and default-group access. The status text and status icon switches use 1 through 6. The drive icon switch uses 2/5, 3, 4 and 6. The thin-volume expansion policy checks 2 for automatic and 1 for manual. Only a few of these have comments, such as "group: cluster name" and "host: host name". The rest leave the reader to guess.

The zaltevo.v1153api1.symbol package already has classes that hold these codes: SecurityType, ProtectionType, LUNMappingType, VolumeStatus, PhysicalDriveType and ThinVolumeRepositoryExpansionPolicy. ProtectionType and ThinVolumeConsumedCapacity are already imported here. Other profile code already writes things like TrayType.TRAY_TYPE_FC6900. So the right fix is to reference the existing constants, for example VolumeStatus.VOL_STATUS_DEGRADED or LUNMappingType.LUMTYPE_CLUSTER. I do not want to add local constants or a helper that maps ints to names. That would create a second source of truth, which is exactly the drift I am trying to prevent.

The switch statements need care. A case label must be a compile-time constant, so each referenced field must be a static final int with a constant initializer, not something computed at class load. I still need to confirm this for VolumeStatus, LUNMappingType and PhysicalDriveType. The compiler will reject the switch otherwise, which at least makes any mistake loud. The bigger risk is silent: each name must equal the literal it replaces. SECURITY_TYPE_ENABLED must be 3, and TYPE_0_PROTECTION must be 0. The LUMTYPE_CLUSTER/HOST/ALL constants must be 4/3/8. VOL_STATUS_OPTIMAL through VOL_STATUS_DELETING must be 1 through 6. PHY_DRIVE_TYPE_FIBRE, FIBRE520B, SATA, PATA and SAS must be 2, 5, 3, 4 and 6. THIN_EXPANSION_POLICY_AUTOMATIC and MANUAL must be 2 and 1. I will check each one against the symbol classes rather than assume the names line up.

Some structure must be kept as-is. In the icon switch, degraded and impaired share one case and both map to ICON_PROPS_DEGRADED. Fibre and fibre-520B share ICON_DRIVE_FIBRE. The default branches, and the offline checks that run before the switches, stay the same. The protection branch's later conditions for other protection types are not changed here. Only the two comparisons against type 0 get names.

The same literal-driven pattern shows up in sibling classes. TraySummaryProfile has battery status 7, CRU type 2 and the tray-type cases. FreeCapacityProfile has drive types. MirrorRepositoryProfile has volume status. ConcatVolumeMemberProfile has both volume status and concat volume status. Each needs the matching import and the same one-for-one swap. I will leave calls like driveTypeValueToLongFormatString with literal arguments to a separate look, since changing those is a different concern.

Because this is meant to change no behaviour, a test should pin the current mapping from input code to output. For each volume status value, it should check the expected resource string and icon key, including that impaired gets the degraded icon. For each drive type, it should check the icon. For each LUN mapping type, it should check which label prefix is used. It should cover security type enabled versus not, protection type 0, and expansion policy automatic versus manual. It should also cover an unknown value reaching each default branch.